Several ad renderers, the Baidu interstitial among them, load image material through Glide. In their callbacks they subclass and type against `ImageLoadTarget` and `Continuation`, which are imported from short, unclear packages such as `target`, `transition`, `l8` and `m8`. These do not line up with the Glide library the code actually calls. The Glide target callbacks should refer to Glide's own target and transition types, so the code builds against the real library and stays readable. Image loading behaviour must not change.

In this interstitial, two Glide loads feed custom targets. The main image loads as a `Drawable`. On success it goes into `adImage`, and `materialLoadStatus(AdType.INTERSTITIAL, 1, 1)` records it. On failure it logs in debug mode. The optional blurred backdrop loads `videoPreviewUrl` as a `Bitmap` only when that URL is non-empty. It hides `adBlur` on failure and calls `BlurUtil.applyBlurOverlay` on success. Both anonymous objects extend `ImageLoadTarget` from the `target` package, and their `onResourceReady` takes a `Continuation<in T>?` from `transition`. Those names are unclear and do not match what `Glide.into` expects from the real library. That is the mismatch I need to fix.

The straightforward fix is to extend `com.bumptech.glide.request.target.SimpleTarget` and type the second parameter as `com.bumptech.glide.request.transition.Transition`. Only the imports and the types need to change. The override bodies, the null checks on `adImage` and `fileMaterial`, and the empty-preview guard stay exactly as they are. I could write a fresh `CustomTarget` with `onLoadCleared`, but that adds lifecycle behaviour the current code doesn't have, and I want a pure type swap. `SimpleTarget` is deprecated in newer Glide, so I'd expect a warning. I still need to check which Glide version the project pins, to be sure the class exists there.

The same substitution has to go into the other renderers that use these aliases. Those include the Baidu flow template, which also swaps its downsample strategy for `DownsampleStrategy.DEFAULT`, plus the Kuaishou and Ylh interstitials, the Baidu splash and the reward bottom controller. Parameter names such as `continuation` can stay as they are, because only the types matter for overriding. A test should pin down a few things. A successful image load sets the drawable and reports status 1. A failed load reports the failure path. A missing preview URL skips the blur load entirely.